The upgrade helper's command runner in UpdateUtil hangs when a command writes a lot to standard output. It reads the error stream to its end before touching the output. A child that fills its output pipe blocks and never closes stderr. The runner should still return the error text, a newline, then the full output, whatever the output's size.

Right now exec starts the process and reads getErrorStream() byte by byte until end of stream. It then appends a newline, and only after that reads getInputStream(). If the child writes more to stdout than the pipe buffer holds, its write blocks. It never exits, so stderr never reaches EOF, and both sides wait forever. The cure is to drain stdout while stderr is being read. I'll start a thread that copies inIs into its own ByteArrayOutputStream. The main thread keeps reading stderr as before, writes the '\n', joins the reader, and then appends the collected stdout with writeTo. That keeps the "stderr, newline, stdout" order the javadoc promises. Merging the streams with redirectErrorStream would break that order, so I'm not doing it. The reader thread logs its own IOException. The existing catch takes InterruptedException from join, so a failure still returns "" or whatever was collected. The javadoc needs updating.

A test should run a shell command that prints far more than a pipe holds to stdout, then one line to stderr. It should assert the exact result, "done\n\n" followed by the output, inside a time limit so a hang shows as a failure.